During a shortcut animation, the workspace's page indicator is hidden, but the dock's page indicator stays visible. It should be hidden and restored at the same points as the workspace's. A paged dock should not show a stray indicator while the animation runs and the orientation is locked. A dock with only one page must not break.

Today ShortcutAnimation hides only the workspace's PageIndicatorView when the state change starts. At the same point it sets bit 4 in InstallShortcutReceiver.pendingFlags and locks the orientation. It shows that indicator again when it restores unlockedOrientation and undoes the mark. The hotseat's paged view has its own indicator, and nothing in this class touches it, so that indicator keeps showing. The fix is to toggle the dock's indicator beside the workspace's at both places and to update the comment to say both indicators are hidden.

I get the dock's indicator from the hotseat's getIndicator accessor rather than reaching into its paged view from here. A one-page dock has no paged view. In that case the accessor returns an unattached PageIndicatorView, so the call is a harmless no-op and needs no null check here. A test should pin three things. Both indicators are hidden on start and shown on finish. A one-page dock goes through the cycle without error. The orientation and pendingFlags handling stay as they are.